Defending in battle restores the wrong amounts. The HP gain is based on one stat and the MP gain on the other, so the two are swapped. Defending should restore a twentieth of maximum HP to HP and a twentieth of maximum MP to MP, each at least 2.

In case 30 of the command handler (the "def" branch), the first bonus is `attackStat / 20` and goes to `changeHp`. The second bonus is `maxHpStat / 20` and feeds the next restore, which is probably MP. So HP grows by the MP-based amount and MP by the HP-based amount. The comment shows the same mix-up: it describes the HP bonus in terms of maxMp. `attackStat` probably holds the unit's MP maximum despite its name, which is unclear. I am not renaming the field here. That would reach far beyond this branch and needs its own look.

The fix is to swap the two reads, keep the integer division and the floor of 2, and correct the comment to talk about maxHp. A test should set the active unit, lower its HP and MP, send command 30, and check that HP rises by `maxHpStat / 20` and MP by `attackStat / 20`. That exact check only holds while both quotients are at least 2, so the test hero's stats need checking.